Many classes call string helpers through an unclear `StringsKt` class (in `bw`, and in one place `Text`), using opaque methods such as `K` and `l`. Readers cannot tell what these calls do. Calls should go to the standard Kotlin string functions under readable names, with behaviour unchanged.

In ConstructorDocsInteractor, `startsWithDocPrefix` calls `StringsKt.K(docId, "doc/", false, 2, null)`, and the validation parameter uses `StringsKt.l(docId)`. The argument shapes match Kotlin's `contains` with a default-mask overload and `toLongOrNull`, so I am pointing the import at `kotlin.text.StringsKt` and using those names. I am swapping the import rather than adding a readable alias on top of `bw.StringsKt`, because a second helper class would keep two sources of truth. The same swap goes through the other files that import `bw.StringsKt` or `Text.StringsKt`. In SelfTransferFragment, `l` becomes `toLongOrNull` too. The rest still need a look to map each opaque method to its stdlib name.

One point needs care. The method name says "starts with", but the call is a contains check. I am keeping `contains` so behaviour does not change. The name mismatch deserves its own review. Tests should pin that a `docId` with "doc/" in the middle is still treated the same as before. They should also pin that a non-numeric `docId` passes a null id into `ValidateDocUseCase.Param`, and that a null `docId` passes null.